The share test's end-to-end flow has stopped matching how the editor behaves. Tapping the text button now adds a text overlay with placeholder text. The text entry only opens when the overlay is double-tapped. The test, though, writes straight into the entry field. Some taps also land before the next screen is laid out, so the test can fail on timing alone. The test should follow a real user: add the overlay, double-tap it, check that the entry is visible, and type. It should also confirm the typed text reaches the overlay.

Right now ShareTest's click helper calls performClick on a view and idles 500 ms, then returns. When the click triggers a delayed action, such as a fragment or dialog appearing, the new views may not be laid out yet. The next lookup or tap can then miss. I'll add a zero-length idle after the existing wait so the following frame is processed before the helper returns. Where the test taps the save_new_title option and then the standard_res_title option, it calls Screens.tap directly and not click. That spot needs the same extra idle between the two taps.

The text step is the real mismatch. The test clicks the text button and then sets "HELLO" on fragment_editor_text_entry_view directly. The editor now places an overlay with a placeholder, and the entry appears only after a double-tap on that overlay. I'll take the overlay from canvas.getSelectedOverlay(). I'll dispatch two down/up pairs at its centre straight to the canvas, 100 ms apart. Then I idle so the entry can appear, assert entry.isShown(), set the text, and assert the overlay's getValue() is "HELLO". That checks the double-tap path and that the entry is wired to the overlay, not only that saving works.

EditorTest and TextTest have their own doubleTap helpers, but TextTest's looks private to it, and I'd rather not make ShareTest depend on another class for this. Inlining the gesture keeps the test self-contained. I compute the centre from the overlay's left, top, width and height. If those come back in a different space than the canvas's touch coordinates, the taps would miss. The isShown assertion would catch that right away and not let a silent pass through. The timing (50 ms press, 50 ms gap) should fall inside the double-tap window, but it is worth checking against whatever detector the canvas uses.